The timer dialog, where the user picks a sleep timer either by episode count or by duration, needs to build against the reworked TimerAdapter. That adapter now exposes its click listener and its item list as plain properties rather than through setListener and setData calls. The dialog should keep showing the two lists as before. Episode choices should still start an episode-count timer, and time choices should still start a duration timer and close the dialog. Nothing the user sees should change.

Today initData builds two TimerAdapter instances. The first gets the six episode options, each with a position from 1 to 6 and a time of -1. The second gets the six duration options, from 10 minutes up to 3 hours, each with a position of -1 and a time in seconds. Each adapter is wired through setListener with an anonymous TimerCallBackListener and filled through setData. The episode callback sends MUSIC_TIMER_START with timerStatus 203. The duration callback logs, shows a toast, sends MUSIC_TIMER_START and then calls dismiss(). The adapters are probably moving to Kotlin properties named listener and data, in the same way the related code is moving, for example mAdapter.data and playAdCompleteCallBackListener on BookChapterAdapter. Once that happens the setter calls here no longer resolve, so the dialog has to use property assignment.

The fix is small: assign the anonymous object to listener and the list to data on both adapters. The callback bodies, bundle keys and status codes stay exactly as they are. I could add setListener and setData wrapper functions back onto the adapter instead, but that would go against the direction the other call sites are taking. I would rather have one consistent style.

One point still needs a look: the declared type of data on TimerAdapter. listOf returns a read-only List<TimerVO>. If the property is declared as a MutableList or ArrayList, the assignment will not compile, and I would need to convert the list or adjust the property type. The same applies to the nullability of listener. A test should check that tapping an episode item sends MUSIC_TIMER_START with timerStatus 203 and its position. It should also check that tapping a duration item sends the time-based action and dismisses the dialog.